The game test classes each carry a Robolectric native-graphics mode annotation, and they have to run under the harness's shared setup instead. While tidying PlayerSkillTest, clean up two small readability issues. One is a fully qualified Arrays call. The other is an assertion that checks for "no skill logos left" indirectly, so a failure gives no useful message. Test behaviour should stay the same.

PlayerSkillTest, like PlayerTest, PlayerBuffTest and the other game view tests, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports that annotation. I want the tests to rely on whatever GameHarness, or the project's Robolectric configuration, provides, rather than setting the mode per class. I'll remove the annotation and its import in every test class together so none of them is left on its own setting. I still need to confirm the harness or config actually supplies the graphics mode these tests need. If it does not, drawing-dependent assertions could change, so I'll run the whole suite afterwards.

Two small fixes belong in PlayerSkillTest itself. The combo loop builds its failure message with java.util.Arrays.toString. I'll import java.util.Arrays and use the short name. The final check, assertFalse(player.list_skillLogo.size() > 0), means the list is empty. Writing it as assertEquals(0, player.list_skillLogo.size()) reports the actual count when it fails, which is more useful while debugging. Neither edit changes what the test pins down: every combo damages the enemy, and the player ends at the expected centre with no skill logos remaining.